In EditSelectLayout, the block that turns an option's `values` string into a start/end range uses two locals named `_start` and `_end`. The leading underscore goes against the project's Java naming style, and next to other locals such as `start` and `split` the names are easy to misread. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same range for the "y"-prefixed offset form and the plain "a,b" form, the same clamping of `endValue`, and the same calls that fill the start and end input fields.

Today, when `option.values` is not empty, the method declares `_start` and `_end` and fills them along two paths. If the string contains "y", the prefix is dropped and the rest is split on commas. One part yields `minValue` to `maxValue - start`. Two parts yield `maxValue - split[1]` to `maxValue - split[0]`. Anything else falls back to `minValue`..`maxValue`. Without "y", a two-part split takes each half if `RegexUtils.isNumeric`, otherwise it uses `minValue` or `maxValue`. Any other shape gives the full range. At the end, `endValue` is set to `_end` clamped at 0, and `setEtStartInput`/`setEtEndInput` receive the raw values. The only problem is the names: underscore-prefixed locals break the usual Java convention and sit awkwardly next to the inner `long start`.

I'm renaming the pair to `optionStart` and `optionEnd`. Those names say where the values come from, the option, and they don't collide with `start` or with fields like `endValue`. Plain `start`/`end` would shadow or clash with the existing `long start` in the single-part "y" branch, so I want the prefix. This is a pure rename. Every assignment, every branch and the `< 0` clamp stay exactly as they are, and I must update each use, including the four at the end of the block.

Other files are part of the same cleanup, but this method needs nothing beyond the rename. A test should pin the range for the one-part and two-part "y" forms, for "10,50", for a non-numeric half, and for a single value. It should check both the start/end inputs and the clamp to 0 of `endValue`, so any slip in the rename shows up as a changed value.